In the tab activity, `changeImage` is confusing to read. Its three local bitmaps are named so that `bitmap` feeds `image6`, `bitmap5` feeds `image7` and `bitmap6` feeds `image5`. The Javadoc has to warn readers about this, and anyone editing the method can easily wire an image to the wrong view. I want each bitmap's name to match the view it fills, so the code reads correctly without that warning. The images shown for positions 0, 1 and 2, and what ends up in `listBimap`, must stay exactly as they are now.

Right now `changeImage` declares three locals: `bitmap`, `bitmap5` and `bitmap6`. For each position it loads three drawables with `readBitMap`, clears the backgrounds of `image6`, `image7` and `image5` with resource 0, and sets the bitmaps on those views. `bitmap` always goes to `image6`, `bitmap5` to `image7` and `bitmap6` to `image5`. Position 0 turns on `tab01_bt_8_on` in `image6`, position 1 turns on `tab01_bt_7_on` in `image7`, and position 2 turns on `tab01_bt_9_on` in `image5`, with the `_off` variants elsewhere. After the switch, the three bitmaps are appended to `listBimap` in the order image6's, image7's, image5's.

The problem is the naming. The numeric suffixes look like view numbers but point at the wrong views, and the first bitmap has no suffix at all. That is why the Javadoc has to spell out the mapping. A reader who trusts the names would think `bitmap5` belongs to `image5`.

The simplest fix is to rename the locals to `bitmap6`, `bitmap7` and `bitmap5`, each matching its view, and change nothing else. I'm choosing this over restructuring. I could pair views and drawables in an array, or write a helper that takes the active index, but either would change how the switch is laid out. The repeated case blocks are a separate cleanup and don't need to happen to fix the readability problem. Once the names agree with the views, the first sentence of the Javadoc becomes unnecessary. I'll keep only the position-to-view mapping and the note about clearing backgrounds. The drawable names (`bt_8` in `image6`, `bt_7` in `image7`, `bt_9` in `image5`) also don't match the view numbers. Renaming resources would reach beyond this file, so I'm leaving them alone.

The main risk is that two of the new names already exist as old names with different meanings. Old `bitmap5` fed `image7`, but new `bitmap5` feeds `image5`. Old `bitmap6` fed `image5`, but new `bitmap6` feeds `image6`. A partial or search-and-replace rename could quietly swap two images. So I have to rewrite every assignment and every `setImageBitmap` call in all three cases together, and check each drawable against its view. The appends to `listBimap` need the same care. After the rename they must add `bitmap6`, `bitmap7` and `bitmap5` in that order, which keeps the list's contents and order unchanged. For a position outside 0 to 2, the default branch still leaves all three null, and three nulls are still appended. The rename doesn't touch that path, and the existing comment about it stays accurate.

A test should pin down the behavior the rename must not change. For each of positions 0, 1 and 2, it should check which drawable ends up on `image6`, `image7` and `image5`, and that exactly one of them shows the `_on` variant. It should also check that `listBimap` grows by three entries per call, in view order image6, image7, image5. A call with an out-of-range position should still grow the list by three, so any later change to that path has to be a deliberate one.